The profile screen and the "more" tab on the pro home screen each build the same menu list by hand. Each keeps its own copy of the row rendering (icon plus title) and of the tap handling that opens the entry's screen. Any fix or tweak to how menu rows look or behave has to be made twice and can drift. Both screens should share one menu behaviour and look exactly as they do now.

Right now `ProfileActivity.onCreate` sets an anonymous `ArrayAdapter<MenuItem>` on `profile_list_menu`. Its `getView` inflates `item_profile_menu` as a `TextView`, sets the title, and puts `iconRes` as the start compound drawable. A click listener starts an `Intent` for the item's `target`. `HomeProMoreFragment.onViewCreated` does the same thing almost word for word on `home_more_list`. The only other differences are that it uses `requireContext()`, reads `menuItems` instead of calling `getMenuItems()`, and names its row variable differently. The duplication is the whole problem.

I'll move this into a `ListView` extension, `showMenu(items)`, in the base extensions package, so both call sites shrink to a single call. An extension on the list fits better than a base class because one caller is an Activity and the other is a Fragment. It has to work only from the view's own `context`: `LayoutInflater.from(context)` replaces the host's `layoutInflater`, and `context.startActivity` replaces the host's `startActivity`. Starting from the list's context should still be fine, since in the profile it is the activity and in the fragment it is probably the hosting activity. The profile screen's `setSelection(EXTRA_POSITION)` has to stay after the call. I'll drop the imports that are no longer used in both files. A test should check that each row shows the right title and icon and that tapping row N launches item N's target.